Several parameter names in the Retrofit API interface and its callers are misleading. The delete endpoint's id is called model_id, the wiki model lookup calls its brand id categoryId, and the product option part lists are just options1 and options2. Similar leftovers sit in the preferences helper and the amount formatter. Readers have to work out what each value really is. Each name should say what the value is, with no change in behaviour or in the requests sent.

Today postDelete binds the "id" path segment from a parameter named model_id, and wikiModel fills the "brand_id" segment from one named categoryId. That mismatch is odd enough that someone added a doc comment just to explain it. The two product multipart methods take options1 and options2, which say nothing about what the lists hold. The Retrofit annotations (@Path("id"), @Path("brand_id"), bare @Part) decide the wire format. The Kotlin parameter names do not, so renaming them leaves requests unchanged.

I'll rename to id, brandId, checkListOptions and singleOptions, and drop the now-pointless comment on wikiModel. I'm judging the new option names from how the lists are probably built for check-list versus single-choice options. I still need to check that the order at each caller matches, so I don't swap their meaning. The option parts have no name inside the annotation, so the part names come from the MultipartBody.Part objects themselves, and renaming is safe there too.

The catch is that Kotlin callers using named arguments break on a rename. WikiModelFragment calls wikiModel(categoryId = …) and MyPostFragment calls postDelete(model_id = …), so both must switch to the new names. Any caller of the product methods using named options1/options2 needs a look too. While I'm at it I'll fix Pref.load's parameter s to defaultValue and the local category to formatted in AmountTextWatcher, since both are the same kind of confusion. The check is compile-level: the project builds, and the generated request URLs and multipart bodies come out unchanged.